The data-binding implementation classes for the filter list screen, and for other store screens, dispatch variables and raise change notifications using hard-coded integer ids such as 38, 459 and 49. These numbers are only correct as long as the generated id table assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can silently shift them. After that, setVariable routes values to the wrong setter or ignores them, and listeners receive the wrong property id. The wanted outcome is that each binding always matches its variables by name, however the id table changes.

Right now setVariable in the filter list binding compares the incoming variableId against literal integers. 38 goes to setButtonBgColor, 459 to setMenuBgColor, 49 to setPageFont, and so on through 363 for setProductCountHintText. If nothing matches, the method falls through to the else branch and returns false. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. onChangeProgressBarContainer, which handles the included progress layout, checks for fieldId == 0 as its "everything changed" case and then sets the 0x1 dirty bit.

The trouble is that these literals copy values out of the generated BR class. BR numbers variables across the whole module, so adding or renaming a variable in any layout can shift every id after it. When that happens, this class keeps compiling and keeps running, but it does the wrong thing. A setVariable call from generic code, or from an included layout passing variables down, can land in the wrong setter. Because the casts are unchecked, that either throws ClassCastException or silently stores, say, a menu color in the button color field. Notifications would also go out under an id that observers map to a different property. The same pattern appears in the cart listing, product detail and edit-address bindings, so the fix is codebase-wide, not local to this file.

I'll import com.sylarel.snappy.BR and refer to the constants by name: BR.buttonBgColor, BR.menuBgColor, BR.pageFont, BR.applyText, BR.menuTextColor, BR.contentTextSize, BR.buttonTextColor, BR.linkColor, BR.loadingProgressColor and BR.productCountHintText. I'll use them in both setVariable and the notifyPropertyChanged calls. The 0 in onChangeProgressBarContainer is BR._all, the whole-object sentinel, so that becomes BR._all as well. Naming it makes the intent obvious even though its value probably never changes. The alternative of keeping literals and adding a test that cross-checks them against BR would still leave the code fragile and unreadable. Named constants make the compiler enforce the link, and a removed variable becomes a build error instead of a runtime mismatch.

Behaviour has to stay identical apart from the ids. The if/else chain keeps its order and its casts, and unknown ids still return false without touching state. The dirty-flag bits 0x2 through 0x400 and 0x1 for the included layout are unchanged, because they index local state, not BR. Each field name needs checking against the layout's declared variable name. If one doesn't match, BR won't have that constant, and the build will say so, which is the point. One subtlety is that Java compares the ids with ==, and BR fields are static final ints, so the comparison semantics are unchanged.

Other files also need this change: every BindingImpl that hard-codes ids, including the cart listing, product detail and edit-address ones already on my list. Each needs the BR import and the same substitution. Some files already import com.sylarel.snappy.R next to it, and I'll keep both. I should also look for any hand-written code elsewhere that calls setVariable or addOnPropertyChangedCallback with raw numbers, since it would have the same weakness.

A test should bind the filter list layout and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter or field holds the value. It should also assert that an unrelated id returns false. A property-changed callback should record the BR id raised by each setter and check it matches. Finally, changing the included progress binding should mark the parent dirty under BR._all.